In a chat conversation, the app currently registers the person you are talking to as the logged-in user, so your own messages can show the other person's name and avatar. Separately, working out the conversation type from the link can fail on devices set to certain languages, such as Turkish, and break opening the conversation. Both should behave correctly for every user and locale.

After the user lookup in this activity, the code builds a `targetUserInfo` from the fetched `imUserBean` (rongyun_id, nickname, avatar). It passes that object both to `refreshUserInfoCache` and to `setCurrentUserInfo`. Caching the peer is right. Telling RongIM that the peer is the current user is wrong: our own outgoing messages probably render with their identity. The current user should come from our own stored profile. So I'll build a separate UserInfo from `UserUtils.getRongId`, `getUserName` and `getAvatar`, using `ConversationActivity.this` as the context since this runs inside a callback. The cache refresh for the peer stays as it is. One edge case: `Uri.parse` on a null avatar string would probably throw, which still needs a check against how `UserUtils` stores it.

The conversation type comes from uppercasing the last path segment and passing it to `ConversationType.valueOf`. With `Locale.getDefault()`, a Turkish locale turns "private" into "PRİVATE" with a dotted İ, and valueOf then throws IllegalArgumentException. Using `Locale.US` makes the mapping fixed no matter the locale. A test should open the activity under a Turkish default locale and check that the type is PRIVATE. It should also check that the current user stays our own id while another user's info is cached.